Pulling to refresh the notifications list while offline shows the network snackbar, but the refresh spinner keeps spinning forever. Also, if the user leaves the screen before a notifications request finishes, the late result or error touches views that no longer exist and can crash the app. Offline refreshes should end cleanly, and late responses should be ignored.

Right now getNotifications only shows the err_network_response snackbar when Connectivity.isConnected is false. The doc comment even admits the swipe spinner is not cleared on that path, so a pull-to-refresh offline never stops. For the online path, the Rx subscription delivers on the main thread. Both the success and error consumers call requireView() or work with the views, and requireView throws once the fragment's view is gone. A response that arrives after the user navigates away can therefore crash. The same pattern shows up in the review, requests and thread-message screens, so I'm fixing them the same way.

For the offline branch I'll set swipe_notifications.isRefreshing to false before the snackbar and rewrite the comment to match. For late results, an isAdded guard at the top of the success consumer is enough. In the error consumer I'll still dismiss the progress dialog first, because it is activity-level and would otherwise linger, and then bail if the fragment is not added. Disposing the subscription in onDestroyView would be tidier, but the guard is smaller and matches the other screens. A test should check that an offline refresh clears the spinner, and that a result delivered after detach neither throws nor updates views.